The chat completion request in HttpUtil calls logging and toast helpers by unclear names: `m0_2.o`, `ToastUtils.S` and `ToastUtils.W`. These probably do not match the public utilcode API the rest of the project relies on. The request JSON should be logged through the standard log helper. A network failure should show a long toast and an expired login (401) a short one, with the same message texts as today.

Today the `chatCompletion` call builds a JSON body and passes it to `m0_2.o`. In `onFailure` it shows "网络请求出错 请检查网络" through `ToastUtils.S`. In the 401 branch it shows "登录失效，请重新登录" through `ToastUtils.W`, then resets the user with `UserBean(true)`. What these names do is unclear, and `m0_2` is imported from the utilcode package as if it were a public class. I want the file to state its intent with the library's named methods. I'll use `LogUtils.e` for the request body, `ToastUtils.showLong` for the network error and `ToastUtils.showShort` for the expired login. The import has to change from `m0_2` to `LogUtils`. The callback calls, their arguments and the message strings stay exactly as they are. The only thing that changes is which helper is invoked.

Both toasts fire from OkHttp callback threads. Whether `showLong`/`showShort` post to the main thread needs a look in the utilcode version we ship. Other places in the project may still use the same unclear helper names, so a search for them is worth doing. A test should pin down two things. On an IOException the callback gets the error text with 0 and true. On a 401 the user is reset and the callback gets the login message with `newSessionId` and true.